MeasureView hardcodes its touch tuning numbers inline: the radius for grabbing a measure point, the time limit that counts a release as a tap, and the movement allowance for a tap. These values should live in the app's shared constants, so they can be tuned in one place and stay consistent with other code that depends on the same thresholds. This should not change how touch handling behaves.

Right now MeasureView sets press_radius to 36 * density in its setup. The tap check in the touch handler requires the release to come less than 300 ms after the down event and requires !moved(event). moved() returns true when the distance from the down point exceeds density * 6. These three numbers are magic literals spread through a long class. Anyone tuning touch feel has to hunt for them, and other views that need matching thresholds can drift. I'll swap each literal for a named value in com.selletix.android.pu.Utils.Constants: kPUMeasurePointTouchRadius, kPUMeasureSingleTapTimeMillis and kPUMeasureSingleTapMove. That means importing Constants. I keep the density scaling and the comparison shapes exactly as they are, so the only thing that moves is where each number is defined. I'm not adding fields on MeasureView or constructor parameters. That would spread configuration that is meant to be global. The existing Constants class is where the project keeps such values.

I still need to check that those three constants exist in Constants with the right types and with values 36, 300 and 6. Otherwise behaviour silently changes. The time constant must be comparable with a long difference. The radius and move constants must multiply cleanly with the float density. The comments mentioning 300 ms and 6 * density stay accurate only if the values match. A test should confirm that a release before 300 ms with at most 6 * density of movement still fires OnMeasureViewSingleTap. It should confirm that movement just beyond that counts as a drag. It should also confirm that press_radius equals 36 * density.